The test classes' Javadoc comments tag their scenarios with numbered "Job" labels, such as "Job 3" and "Jobs 4, 5 and 6". Those numbers mean nothing to a reader of the test code. The comments should describe only what each test covers, so they read on their own.

ChampionshipTest's class comment opens with "Job 3:". The comment on the high-score test starts with "Job 7 too:". SavingTest, RaceTest and MenusTest carry the same kind of prefix, "Job 11", "Jobs 4, 5 and 6" and "Jobs 1, 2, 8, 9 and 10". The numbering points to some outside breakdown of work that isn't explained anywhere in the tests. That makes the comments harder to read and likely to go stale. The descriptions after the prefixes are already clear, so I only drop the prefix in each. For the "too" case I rephrase to "The name of a new high score is entered letter by letter."

I considered keeping the numbers and explaining them somewhere, but the tests don't need them. The names and descriptions say what is covered. This touches comments only, so test behaviour stays the same and no new test is needed. I should still search the other test classes for any leftover "Job" references so the wording stays consistent.